Marking a card as the default sometimes leaves no card marked at all. If no card is the default yet and the user taps the first card, nothing becomes the default; tapping the card that is already the default unmarks it instead. The tapped card should always end up as the default.

Right now the handler works out `index` as the current favourite, falling back to 0 through `coerceAtLeast(0)` when no card has `favorite == 1`. It then sets `cardList[cardPos].favorite = 1` and afterwards clears `cardList[index].favorite`. That order only works when the two positions differ. When `cardPos == index`, the clear overwrites the flag it just set. This happens with a single card and no favourite, when the user taps the first card and none is marked, or when the user re-taps the current favourite. The comment above the writes assumes distinct cards, so it is wrong too.

Swapping the two writes is enough: clear the old one first, then set the new one, so the tapped card always wins. I'll rewrite the comment to match. The stable sort for more than one card and the empty-list guard stay as they are.

The test should seed one card with `favorite` 0, open the card list, tap row 0, and check the row's `choose` view. That view probably only shows for cards that are not the default.